In the movie list's item-click handler, the object fetched for the tapped row sits in a local variable named `youKnow`. The name says nothing about what it holds, so the tab-dispatch logic is harder to read and review than it should be. Give it a plain, descriptive name without changing how clicks behave.

The click listener in HotMovieFragment gets the row object with parent.getItemAtPosition(position) and returns early if it is null, which covers the advert header. It then switches on showMode. For MODE_HOT, MODE_FUTURE and MODE_RANK it checks the object against HotMovie, FutureMovie or Movie. On a match it casts and puts the right extras on the intent. If the type is wrong, for example when the list still holds the previous tab's adapter, it returns. All of that logic is fine. The only problem is the variable name `youKnow`. Its meaning is unclear, and it is used in every branch, so the reader has to work out what it holds.

I will rename it to `item`, which matches what getItemAtPosition returns. The instanceof checks, the casts, the extras keys and the early returns stay exactly as they are. This is purely a rename, so behaviour should not change. A test, if any exists, should still see the same intent extras for each mode and no navigation for header taps or taps on mismatched types.